ViewUtils keeps each small helper under many interchangeable names, such as builderOf, d, getUrlPrefix, buildUrl, q, appendAndBuild, saveValue and h. As a result, callers doing the same thing read differently. The class should keep one name per idiom, and every caller, including ReferralTokenTask, should use it, so the code reads consistently and is easier to maintain.

ReferralTokenTask currently stores the "Bearer " + token string through ViewUtils.saveValue. It builds the speciality masters URL through ViewUtils.buildUrl with a StringBuilder, base URL and path. Both are only aliases. ViewUtils already has appendAndSave, which puts prefix + value under the key, and concat, which returns prefix + base + path. Other tasks reach the same behaviour through builderOf, d, h, q or appendAndBuild. I'm collapsing every alias onto one canonical name: newBuilder, concat, appendAndSave, and the others in the same spirit. Then I delete the wrappers rather than keep them as deprecated forwards, because their only purpose was the spread of names.

Behaviour should not change. The spToken value, the spSudahLogin flag and the requested URL stay exactly as before. One overload needs care. buildUrl(ActivityHelper, StringBuilder, String) survives as the helper-based form, while the StringBuilder-first buildUrl alias goes away, so calls to that alias must move to concat. Every other file that uses a removed name also has to switch, or it won't compile. A test should check that the stored token is "Bearer " + token and that the URL equals baseUrl + "SpecialityMastersMethod".